In the expense-claim screen, the three settlement-method handlers (bank transfer, cheque and acceptance bill) each repeat the same code. Each one guards against double taps, opens the supplier picker with the suppliers already chosen for that method, and waits for the result. Because the three copies are identical except for the list and the request code, any fix to one has to be repeated in the others, and they can drift apart. The goal is one shared path with unchanged behaviour for all three buttons.

Today jisuanZhuanzhangTv, zhipiaoTv and jisuanHuipiaoTv each run the same steps. Each checks ClickUtils.isFastDoubleClick and returns early. Otherwise it builds an Intent to ChooseGongyingActivity, puts an "ids" extra built by joinGongyingIds from its own list (zhuanzhangs, zhipiaos or huipiaos), and calls startActivityForResult with REQUEST_ZHUANZHANG, REQUEST_ZHIPIAO or REQUEST_HUIPIAO. The only differences are the list and the request code. That makes them natural parameters of a single private helper, with each @OnClick method reduced to one call.

I keep the three @OnClick methods as they are, because the bindings reference them by view id. The helper takes a List<GongyingListBean.GongyingListEntity> and an int request code. It sits next to joinGongyingIds, since it depends on it. The double-click guard moves into the helper, so every caller still gets it.

The expert handler below these three looks like it follows a different flow, so I leave it alone instead of forcing it into this helper. The id-joining method just above the new helper also seems to serve another picker, and it stays untouched. onActivityResult keys on the request codes, and those codes stay the same, so nothing there needs to change.

For edge cases, an empty list should still produce whatever joinGongyingIds returns for no entries, exactly as it does now. A test should check three things for each button. A fast second tap launches nothing. A normal tap starts ChooseGongyingActivity with the matching request code. The "ids" extra equals the joined ids of that button's own list, which catches any mix-up between the lists.